Each page of the day schedule reads that day's lessons from Realm but never releases the Realm handle it used. Pages are built over and over as the user swipes, so these handles pile up. Each page should close its database access once its views are built, whether the day has lessons or is empty.

Right now the page builder calls the static LessonManager.getNotCanceledLessonsForDate and gets back a RealmResults<Lesson>. It then either shows the teacher_weekend_view and returns early, or walks the results to inflate lesson items and dividers before adding the footer. Nothing owned by the adapter ever closes a Realm, so every page build leaves one open. I am moving the query to a LessonDao obtained through getInstance(), which exposes getLessonsForDate and a closeRealm method. That gives the caller a handle it can release. A static helper would hide the lifecycle.

The results are live Realm objects, so I can only close after the loop has finished reading them. The close goes just before the footer is inflated. It also goes on the empty-day branch before the early return, because that path skips the loop entirely. The new query name drops "NotCanceled", so I still need to check that getLessonsForDate filters out canceled lessons the way the old call did. The new getters on University, Faculty and Group are probably for the DAO layer. A test should check that repeated page creation leaves no open Realm instances, that empty days still show the weekend view, and that the same lessons appear as before.